In the GUI class, the listeners and setup code for the data-point bound editors wrap simple assignment right-hand sides in redundant parentheses. Examples are `((String) jcb1.getSelectedItem())` and `(jtf1.getText())`. The extra parentheses add noise, trigger "unnecessary parentheses" warnings from linters and IDEs, and make an already dense block of anonymous listeners harder to read. These spots should be cleaned up so that the assignments read plainly. Behaviour must stay exactly the same: the same values stored into `listMin`, `listMax` and `listFix`, and the same combo-box and text-field updates.

In the per-point editor, the combo-box action listeners and the text-field key listeners copy the user's choice into `dataPoints[point].listMin`, `listMax` or `listFix` at the index parsed from the component's name. Several of these assignments, and the temporary `so` that saves the other combo's selection before its model is replaced, wrap a cast or a `getText()` call in an outer pair of parentheses that does nothing. The same happens at the end of the setup loop, where `listFix[i]` is set from `jtf.getText()`.

Nothing is broken. The parentheses are pure noise: a cast binds tighter than assignment, so `(String) jcb1.getSelectedItem()` already means exactly what the wrapped form means. Dropping the outer pair leaves the bytecode and runtime behaviour the same. I only want the warnings gone and the listener bodies easier to scan.

I am keeping the change narrow on purpose. The two assignments just before `listFix[i]` in the setup loop also have outer parentheses, around a conditional that picks the combo value when `jcb1` or `jcb2` is visible and the text field otherwise. I leave those alone. Parenthesizing a ternary on the right-hand side is a common readability habit rather than clutter, and stripping it is a matter of style, not a fix. I also don't restructure the listeners, for example by merging the near-duplicate min and max handlers. That would be a real refactor with its own risk. The enabled-flag guard that stops the two combos from re-triggering each other while their models are swapped is delicate, and this cleanup should not touch it.

The edge cases to watch are about precedence, and each one holds. `(String) x.getSelectedItem()` casts the result of the method call, not `x`, because a method invocation binds tighter than a cast. So the unwrapped form is still the same expression. `getSelectedItem()` may return null when nothing is selected, and the cast passes null through either way. The `getText()` assignments are plain method calls, so removing the parentheses cannot change them. No other file needs to change, since only expression syntax inside method bodies is edited.

There is no sensible new unit test for removing parentheses. What should be checked is that the project compiles with no new warnings and that the existing behaviour holds. Choosing a min value should still narrow the max combo to values from that index onward, and the reverse for max. Typing a non-numeric bound should still turn the field red, and the stored min, max and fix strings should still match what is shown.